The view-binding classes, ChargeActivity_ViewBinding among them, import a click listener type named DebouncingClickListener from butterknife.internal, and they get Utils from the app's own com.quanera.fye.utils package. They should instead use the Butter Knife runtime's debouncing click listener and its internal Utils helpers. That way the bindings resolve against the library they are written for and keep building and behaving consistently.

ChargeActivity_ViewBinding finds the pay view, m_back_iv and m_userinfo_ll. For each one it calls Utils.findRequiredView, keeps the view in a field so unbind can detach it, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The problem is the two imports. The listener is butterknife.internal.DebouncingClickListener, which the Butter Knife runtime probably does not provide under that name; its class is DebouncingOnClickListener. Utils comes from the app's com.quanera.fye.utils package rather than butterknife.internal.Utils. Calls such as findRequiredView with a description string are probably meant to hit the library's helper, and whether the app's own Utils even has matching signatures still needs a look.

The fix is to switch both imports and rename the three listener instantiations to DebouncingOnClickListener. Every doClick body and every call site stays the same. I could add a local class or alias named DebouncingClickListener, but that would hide the mismatch instead of binding to the real runtime. The same pattern sits in ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity and the other *_ViewBinding classes, so they all need the same edit. A test should check that each view calls onViewClicked once with its own view, and that a rapid second tap is ignored.